The exercise progress details screen decides whether to show the exercise title and date-range subtitle with its own purchase check. Other screens use the app's shared premium status. A user who owns an upgrade should see the same result on every screen.

Today `ExerciseProgressDetailsActivity.onCreate` sets the action bar title and date-range subtitle only when two things hold: the intent carries the "workout.progression.progress_item" extra, and `PurchaseChecker.isPurchased` returns true. Elsewhere, screens such as the statistics list fragments and the ad helpers now ask `BillingManager.isPremium` about the user's status. This screen is the odd one out. It could disagree with the rest of the app, for example for someone holding the other upgrade. I swap the call to `BillingManager.isPremium(this)` and the import. I am not adding a separate adapter around `PurchaseChecker`, so there is one source of truth.

The rest of the condition does not change. The extra is still required, and when it is missing or the user is not premium, the action bar is left alone. Other uses of `PurchaseChecker` probably still need a look. A test should check that a premium user with the extra gets the exercise name as the title, and that a non-premium user's action bar is untouched.